With cloud (Firebase) storage selected, the Live tab's Recently watched list on the dashboard is not filled from the database, unlike movie and series favourites and continue watching, which the dashboard already reads back. A user who plays live channels, whether in the preview or in the full-screen player with channel up/down, and then returns to the dashboard should see those channels counted and listed under Recently watched, latest first. This should work whether or not the Live tab has been shown yet. It should also stay consistent when the history is cleared in Settings → Watching history.

Today attachFirebaseListeners in DashboardTVActivity returns early unless the storage mode is Firebase. Otherwise it works out the user's root node and asks FirebaseRepository to attach listeners for movie and series favourites and for movie and series continue watching. onDestroy detaches the same ones. Nothing listens to the recent live channels path, so in cloud mode the Live tab's Recently watched never reflects what was watched. The favourites and continue watching flows already take this round trip through the database; live recents do not.

I'll add a listener on rootNode / PARENT_PATH_RECENT / CHILD_PATH_LIVE next to the others and remove it in onDestroy. Both calls need the same listener instance, so I'll keep it as a property of the activity: a ValueEventListener whose onDataChange hands the snapshot on, and whose onCancelled does nothing. I'm not adding it to FirebaseRepository like the other four. Those listeners probably feed repository-held state, while this one must reach the Live fragment, which the activity owns. The parsing belongs to the fragment side, so I'll write an updateLiveRecent extension in the fragment package that takes the snapshot. It is probably a suspend function, since I call it inside lifecycleScope.launch.

The awkward case is when the Live tab hasn't been created or isn't attached. liveFragment may be null, or set but not added. I still want the data kept so the tab shows it when it is first made. So when liveFragment isn't added, I call updateLiveRecent on a throwaway LiveFragment() so that the shared list (AppConst.liveRecentList, which the fragment reads on creation) gets filled without touching views. updateLiveRecent must therefore tolerate an unattached fragment with no binding. I still need to check that against how it refreshes adapters. The database can also fire while the activity is being torn down. Launching in lifecycleScope ties the work to the activity's lifecycle, and the removeEventListener call in onDestroy ends further callbacks.

Clearing needs attention too. When the history is cleared and the Recent category ("-6") is selected, the fragment currently calls updateList(ArrayList()) on the adapter. With updates now arriving from the database, I'll instead drop the adapter from rvChannels, null liveChannelsAdapter and show noChannelFound, so a later snapshot rebuilds cleanly rather than patching a stale adapter.

The test should extend the cloud favourites job. Open the Live tab and play World Report in the preview, waiting until the preview player is on /102.ts. Then open it full screen, pass the player's check (passCheck in LiveTvJobTest becomes public for this) and press channel up to City News 24 on /101.ts. Back out to the dashboard and assert that Recently watched lists City News 24 and then World Report, read back from the database with the latest first.